In DialogSearchableAdapter, some local variable names say something different from what the variables hold. `getSelectedItemIndex` keeps a row index in a variable named `selectedItem`. `setSelected` returns a flag named `hasObjects`, but that flag only tells whether the position matched an item. I want names that describe what each variable holds, so readers are not misled. The adapter's behaviour must not change.

In `getSelectedItemIndex`, the loop compares each item's id with the given id. It stores the matching position in `selectedItem`, which starts at 0, so an id that matches nothing resolves to the first row. Since the value is a position and not an item, I'll call it `selectedIndex`. In `setSelected`, `hasObjects` becomes true when the loop reaches the requested position, and every other flag is cleared. So it really records whether the position matched an item in the list, and `selected` is the honest name. This is a pure rename. The default of 0, the break on the first match, and the true result for a position in range that is already selected all stay exactly as they are.

I'm choosing to rename the variables rather than change the logic or the method signatures. That keeps callers untouched. DialogGenericAdapter has the same two methods with the same misleading names, so I'll rename them there too to keep the two adapters consistent. Existing tests are enough, as long as they keep pinning down the fallback to index 0 and the true/false results of `setSelected`.